The image upload service misbehaves when more than one upload is in flight. The first upload to finish stops the whole service while others are still running. "Repeat" on a failed upload's notification re-sends whatever upload was started last, not the one that failed. An upload that bails out early, because of an empty path, a missing file or an early exception, leaves the service running forever, and so does dismissing a notification. The "not enough money" tap can also open with the success notification's extras. Each upload should be tracked and retried on its own, and the service should stop only once all work is done.

Today every UPLOAD_ACTION writes its extras into the single field mUploadData. The retry PendingIntent built in showUploadErrorNotify copies mUploadData. With two uploads started back to back, a failure on the first one produces a Repeat button carrying the second one's extras. The localized strings are overwritten in the same way. That is cosmetic because the values are the same per locale. The retry payload, though, is real data, so I will keep each upload's extras keyed by its real_path and have the retry intent look up the bundle for the path that actually failed.

The lifecycle is the bigger problem. Both the success path and showUploadErrorNotify call stopForeground(true), repost the notification, then call a bare stopSelf(). A bare stopSelf ignores anything still running, so the first upload to end kills the service under the others. The early exits in uploadPhoto never stop the service at all: the empty-path return, the missing-file return and the catch that only logs. CANCEL_ACTION only removes the notification, so a service started just to handle a cancel also lingers.

I will keep a count of active uploads, incremented when an upload is submitted to MFExecutor, and funnel every ending through one synchronized helper. Each success, each error and each early exit calls it exactly once. When the count reaches zero, the helper calls stopForeground(true) before posting the final notification. That keeps the old trick where the foreground notification is dropped and the same id is reposted as a plain one that survives the stop. Only after that does it stop the service. Otherwise it just posts the notification and leaves the foreground state alone. The early exits pass no notification, because those paths have never shown one and I don't want to change that. For stopping I prefer stopSelf(startId) over stopSelf(). I record the latest startId from both actions, so a start command that arrives late is not swallowed. CANCEL_ACTION stops the service only if nothing is uploading; otherwise the last finishing upload does it.

Concurrency matters here. uploadPhoto runs on executor threads while onStartCommand runs on the main thread. The counter and mLastStartId are therefore touched under the service's monitor, and the per-path map is a ConcurrentHashMap. I clamp the counter at zero on the last upload so that a stray extra decrement cannot push it negative.

Separately, getPendingIntentNoMoney uses the same request code, type, as getPendingIntentSuccess. Since PendingIntent identity ignores extras, FLAG_UPDATE_CURRENT lets whichever call came last overwrite the other's extras. Giving the no-money intent its own request code, probably the existing INSUFFICIENT_MONEY_ERROR value, keeps the two apart. The comment near getPendingIntentSuccess needs updating to match.

Edge cases: a null real_path is simply not stored, and an empty path exits before any error notification, so the retry lookup should always find a bundle. I should still check what putExtras does with a missing entry. Tests should pin down several things. Two overlapping uploads, where the first to finish does not stop the service but the second does. A failed upload's Repeat intent carries that upload's own extras. A missing file or an empty path leads to the service stopping. A cancel with no active upload stops the service, and a cancel during an upload does not. The success and no-money PendingIntents stay distinct.